The address get resolver for StorIO SQLite extends a base class referred to only by the unclear import `e.e.a.e.e.c.a`, as do the other database classes. It should extend StorIO's `DefaultGetResolver` by its real name, so the persistence layer is readable and consistent.

`AddressGetResolver` reads `Address` rows, including `Coordinates`, from a `Cursor`. It extends the generic `a<Address>`, imported as `e.e.a.e.e.c.a`. Nothing in that name says it is StorIO's `DefaultGetResolver`, so anyone reading the resolver has to guess what contract `mapFromCursor` fulfils. The same unclear references appear across the database layer. Other get resolvers, `AddressSQLiteTypeMapping` and `DatabaseHelper` use names like `b_2`, `c_2` and the chained `.a(...)` builder calls. These are moving to `SQLiteTypeMapping`, `StorIOSQLite` and the delete-operation types in the same pass, so this file should match them.

The supertype should be the same class under its real name. If so, only the import and the `extends` clause need to change, and the mapping body and its column names, which must match `AddressPutResolver`, stay as they are. I still need to confirm that `DefaultGetResolver` has the same abstract method. A test should read an address row through the `Address` type mapping and check the fields it maps, including the coordinates. It should show that the result is the same before and after the supertype change.